The MessageWrapper message class depends on a set of local base types with unclear names: ProtoMessage, ackp, ackv, ackz, aciy and aciz. It does not plug into the standard protobuf-lite runtime. Sibling message classes are being moved onto GeneratedMessageLite, and this class should follow so it can be parsed, built and registered through the real library. Behaviour must not change. The same dispatch cases must return the same kinds of results: the initialization flag, message info, a new instance, a builder, the default instance and a lazily cached parser.

Today MessageWrapper extends ProtoMessage and implements ackp. It registers its default instance through ProtoMessage.Q and dispatches through a method a(int method, Object arg). The method switches on method - 1 and handles these cases: 0 returns the initialized byte, 2 builds field info with ackz, 3 returns a new instance, 4 returns an aciy builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an aciz parser. Case 6 uses double-checked locking on a volatile ackv field. None of this works with com.google.protobuf, so the class cannot take part in the lite runtime the way its siblings now do.

I am following the pattern used in RevelioConfig, ModelVersion and CountRatioMessage. The class becomes GeneratedMessageLite<MessageWrapper, ProtoBuilder<MessageWrapper>> implementing MessageLiteOrBuilder, and the cached parser field is typed as Parser. The dispatch method is overridden as dynamicMethod(MethodToInvoke, Object, Object), and its first line sets method to invoked.ordinal() + 1. That keeps the existing switch on method - 1 unchanged, which is less risky than rewriting every case against enum constants. The catch is that the case numbers now depend on the ordinal order of MethodToInvoke. I need to confirm that the library's order matches the current numbering, meaning 0 is the initialized flag and 6 is the parser. Case 2 switches to newMessageInfo, case 4 to ProtoBuilder, and case 6 to GeneratedMessageLite.DefaultInstanceBasedParser.

The field-info object array stays the same, including VoiceSelection and TtsRequestConfig. Those types probably need the same migration, so I will check them. A test should take a default MessageWrapper, check getDefaultInstanceForType and isInitialized, and make sure the same parser instance comes back on repeated calls. It should also round-trip a serialized message through that parser.